The parameters and locals in UnityBridge's SendMessage(JSONObject) and watchAd use one-letter names like o and s. That makes the bridge code hard to read, especially when JSON text and parsed objects sit side by side. Give them descriptive names, with no change in behavior.

Right now SendMessage(JSONObject o) turns its argument into a string and hands it to the String overload. The comment above that call explains that the string is made at once, so later writes to "rs" on the shared object leave a queued message alone. watchAd(String s) parses s into a JSONObject o and calls showRewardVideoAD with o.getInt("adId") and o.getString("adPos"). The names o and s say nothing about what they hold. In watchAd, the raw JSON string and the parsed object are told apart only by their single letters. I plan to rename them to message, json and request.

These are only parameter and local names. Java callers, and any reflective calls that use method names, probably don't depend on them. The method signatures, the JSONException contract in the doc comment, and the call order all stay the same. Since behavior doesn't change, existing tests should pass as they are, and no new test is needed.